Tapping "message" on a call-history entry currently drops the user on the general conversations list, so they have to find the right person again. It should open the one-to-one conversation with that SIP address directly, creating it if it doesn't exist yet.

Right now HistoryFragment observes goToConversationEvent, logs the SIP URI, and then ignores it. It navigates with the global action to the conversations list fragment. The contact screen is in the same position: it only logs that the conversation screen is not there yet. Both screens need the same "open or create the chat room with this address, then show it" step. So I'm putting that logic in one place on MainActivity instead of duplicating it. MainActivity already navigates to conversationFragment with a "conversationId" bundle when handling an intent. The new helper parses the URI through Factory, gets or creates the one-to-one room via ConversationsListViewModel, and then navigates the same way.

If the address doesn't parse or no room can be obtained, the helper just returns and no navigation happens. That is probably acceptable, though it isn't ideal. Once this is done, the MainNavGraphDirections import in the history fragment is no longer used. The cast of requireActivity() to MainActivity assumes these fragments always live inside that activity. That should hold, but it's worth keeping in mind. A test should click chat and then check two things: that the destination is conversationFragment, and that exactly one chat room exists whose peer is the expected address.